Error toasts across the app are shown by passing a bare 0 as the duration to Dialogs.showCustomToast. Readers have to know that 0 means a short toast. The calls should state the intended short duration plainly so the code is clear and easier to keep consistent.

In SearchTiradorTask, when the lookup returns no tirador, the failure path calls Dialogs.showCustomToast with the app_comu_error string and a literal 0 for the duration. The same pattern appears in many other tasks and activities. On Android, Toast.LENGTH_SHORT is 0, so the literal probably already yields a short toast. The issue is readability, not behaviour: a magic number hides intent, and someone could later pass a value that is not a valid duration without noticing.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. That is simpler than adding a project constant or an overload of showCustomToast, since the platform constant already exists and readers know it. The change touches every such call, including SaveTiradorTask's second toast and the validation toast in Stages_Puntuacion. There are more files, which still need a check for leftover literals. Behaviour should stay the same: the failure toast still shows and the progress dialog is still dismissed. A test would only need to check that the duration passed is Toast.LENGTH_SHORT.